Saved variable data in VarStore does not survive a save-and-reload cycle. The writer and reader disagree about how the header, entry count, keys, value type ids and string-section fields are encoded. As a result, a stored file is misread on load: counts and keys come back wrong, and values end up decoded with the wrong type. Saved variables should load back exactly as they were written, with the two sides agreeing field by field on one fixed layout.

Right now the write path puts the version 2 through writeIntLEAlt and the entry count through writeSmartSmall. Each key goes through writeShortOffset, and each value's type goes through writeSmart using typeId. On the read side, when version is at least 2, the count comes from readSmartUnsignedAlt and each key from readUByteMinus128. The type id is a plain unsigned byte via PacketBuffer2.readUnsignedByte. After the entries, the string count is read with readBigSmart, and each string's key is skipped with readIntMixedD before readJStringAlt. None of these pairs match. A four-byte little-endian version and a smart-encoded count cannot be read back by the reader's byte and smart-alt calls. A key written as a short but read as a single shifted byte knocks every later field out of alignment.

I'll settle on one simple layout. The version is a single byte. The count and every key are unsigned shorts, so both sides use writeShortOffset and readUnsignedShort. The type id is a single byte, to match the existing readUnsignedByte, written from ValueType.index, which is probably the same ordinal that findById resolves against. I'd rather fix the writer to match this plain layout than add a fourth, cleverer encoding. The string section's count and key also become unsigned shorts, matching the entry keys. Whether writeShortOffset really emits a plain big-endian short still needs a look. If it adds an offset, the reader needs its counterpart.

A test should write a store with several keys of each value type, including keys above 255, and reload it. It should check that every key and value round-trips. It should also cover an empty store and a string section with entries.